The app's shared top-level helpers, which the Java code reaches as AppUtilsKt, are missing three pieces. The bottom drawer and the side drawer should share one way of wiring their rows, user header, selection state and clicks to the planner view model, instead of each drawer doing it separately. Every record type (subject, instructor, class, assignment, exam, grade, holiday, semester, task, attendance) needs a single document form for the store, readable by that record's map constructor. Each color theme also needs its matching activity style, so screens pick up the chosen theme before they inflate.

Today this helper file only holds the widget refresh posted to the main thread. The drawers, the store writers and the activities all need logic that belongs in one shared place. Without it, that logic is either missing or would be written again in each caller. I am adding three groups of helpers here so the Java code can keep calling into AppUtilsKt.

For the drawers, I take the fragment and branch on whether it is a BottomDrawerFragment or the AppSideDrawer. Those are the two hosts. If the binding is already null I return, because nothing can be bound. The bottom drawer exposes its view model only through a field named `viewModel$delegate`. That name is unclear, but it is what the fragment offers. The observers use viewLifecycleOwner, which is why this has to run from onViewCreated. Each observed state goes through MainViewBinder with a numeric kind:
- The row visibility states and the header states come from the view model.
- The name and e-mail come from the session store.
- The backup state comes from the app.

hiddenState is bound twice, with kinds 4 and 10. That is intended, because the same flag drives both the header hint and the screen rows. Selection goes through two DrawerSelectionHandler instances, one for the selected screen and one for the calendar view type. The eleven screen rows share a single MultiClickListener. Every other row gets a DrawerClickListener with its own kind. I prefer one binder switched on fragment type over an abstract base drawer, because the two fragments do not share a superclass for their binding.

For the store, toMap builds a LinkedHashMap per record type. It uses the field names the map constructors read, and some of these differ from the property names:
- "affiliation" holds specialization.
- "officeLocations" holds officeLocation.
- "websites" holds urls.
- "course" holds the subject.
- "repeats" holds the repeat type.

Enums go in by their stored key, value, type or serialName. Dates and times go in as Firestore Timestamps, resolved in the system zone. A LocalDate becomes its start of day. A LocalTime is placed on LocalDate.EPOCH, since only the time part is read back.

Nested subjects and instructors are always written with withId true, so they carry their uuid as "id". A top-level document omits "id" because the document id is the uuid. Attachments are the exception: they always write "uuid" and never "id", whatever withId says. The following nullable values become null rather than being skipped:
- the class date
- the reminders
- the task date
- the attendance time
- the grade weight

The weight uses toPlainString so a BigDecimal never turns into exponent notation. The task index is written as a string and the holiday duration as a long. Classes always write isLocationInherited and isInstructorInherited as false, because the model has no such flags. Any other type throws IllegalArgumentException with the class name, so that a missing case fails loudly instead of writing an empty document.

getThemeStyleRes maps each Theme to its AppTheme style with an exhaustive when. If a theme is added without a style, the code will not compile. The Theme enum's order still matters for the stored ordinal, but this mapping does not depend on it.

Other code still needs a look. The two drawer fragments and their onViewCreated must call the binder, and the BaseActivity code must call the theme lookup on create and on resume. I also need to confirm that every writer that persists records goes through toMap.

Tests should cover the following:
- Each record type round-trips through toMap and its map constructor.
- "id" appears only when withId is true, including on nested subjects and instructors.
- Attachments use "uuid".
- A LocalTime comes back at the same time of day.
- Null optional dates produce null entries.
- Every Theme resolves to a style.
- The drawer binder does nothing when the binding is null.